In `getApiError`, the response-body parameter has a single-letter name, `p`, that says nothing about what it holds. That makes the function harder to read and review. Readers should be able to see at a glance that the argument is the error body of a failed response, and the function's behavior must not change.

`getApiError` takes a `Gson` and a nullable `ResponseBody` named `p`. It returns null right away when that body is missing. Otherwise it reads the body once with `string()` and parses it into `ASAPPApiV2Error`, logging any throwable under the "ApiOperator" tag. The letter `p` is unclear and gives no hint that this is the error body of a failed response. The comments next to it have to make up for that. I am renaming the parameter to `errorBody` and updating its two uses: the null-return elvis and the `string()` call.

The function is private, so positional call sites keep working. A caller using a named argument for `p` would break at compile time, so I should probably check the callers in this file anyway. I am keeping the null check, the single read, and the logging exactly as they are. No new test is needed beyond confirming the build passes and existing error-parsing behavior still holds: a null body gives a null result, and a valid JSON body parses.